The column-list query and its sibling loaders build their pipelines against a reactive type and operators with opaque names: a type called k_2 and single-letter methods a and b. Reading the chain, nobody can tell whether a step runs a side effect, transforms the value or picks the thread. That matters here because cache writes and mapping order must line up between the remote and local paths. I want these queries written against the standard reactive Observable API with its readable operator names, without changing what they fetch, cache or emit.

Right now createRemoteObservable takes the school column request, runs it on c.d() and passes the raw response through TopRespConsumer, ResponseCheckConsumer and PersistentCacheConsumer. Only after that does it map with SchoolColumnMapper. createLocalObservable reads the cached raw value with SchoolColumnListToken, casts it and maps it through the same SchoolColumnMapper. The comments already spell out the constraint: the cache holds the unmapped response, so the local path has to use the same user id, cacheKey() and token type.

The work is mostly a type and name swap, but the single-letter methods have to be read correctly. In this chain, a takes consumers, so it is doOnNext. b takes either a scheduler or a mapper, so it is subscribeOn or map depending on the argument. I keep the order exactly as it is, above all with PersistentCacheConsumer ahead of SchoolColumnMapper, because moving the mapper earlier would store mapped data that the local path cannot decode. c.d() is still an unclear name. Some sibling classes use RxSchedulers.io() or schedulers.worker(), but renaming it here is outside this change, so it stays.

Both overrides must return Observable to match ResourceViewModel. The base class and the other loaders have to move to the same type at the same time, or nothing compiles. The evaluation, meta and subject loaders and GroupRepository get the same treatment. A test should confirm that a remote emission writes the raw response under cacheKey() for the current user, and that the local path then yields an equal mapped list.